The medical record detail screen crashes when a record's creation time is a non-empty string shorter than 16 characters, for example a bare date with no time. That makes the whole record unviewable over one oddly formatted field. The screen should still open in that case and show such a short value as it is. Full date-time values should look the same as today, trimmed to the minute. The same problem exists on the second medical record detail screen, which should behave the same way.

Right now both the visit time (`timejiuzhen`) and the clinic time (`tv_clinic_time`) are built from `getCreateTime()`. The code guards against null or empty with `TextUtils.isEmpty` and then calls `substring(0, 16)` unconditionally. The comment even states the assumption that a non-empty value has at least 16 characters. If the server sends anything shorter, `substring` throws and the activity dies while binding the record. The assumption lives in the code, but nothing enforces it.

I'll clamp the end index to `Math.min(16, createTime.length())`. Long values still get cut to "yyyy-MM-dd HH:mm", and short ones pass through unchanged. I considered two other options. One is a length check that falls back to an empty string, but that hides a date the user would want to see. The other is parsing with a date formatter, but that ties the screen to one exact input format and adds its own failure mode. Clamping is the smallest change that removes the crash without losing data. I'll also reword the comment so it no longer claims a 16-character minimum. `MedicalRecordDetail2Activity` has the same two `getCreateTime()` calls, so it gets the same treatment, keeping the two screens consistent. The illness date fields use `substring(0, 10)` in the same way; they are outside this task, but they probably need the same look.

A test should cover a null and an empty creation time, which show "". It should cover a 10-character date, which shows unchanged, and a value of exactly 16 characters, which shows unchanged. It should also cover a full "yyyy-MM-dd HH:mm:ss", which shows the first 16. Each case should be checked on both views on both screens.